The listener's owner is typed as a generic `Owner`, which tells a reader nothing about what it owns or why it holds a service. I want it to refer to a type whose name says it owns item-value handling. Listener behaviour must not change: values are still dropped while there is no service.

Right now StubValueListener keeps a final `owner` field of type `Owner`. When onItemValue is called, it checks the static `Owner.getService(owner)` and returns early if that is null. Otherwise it passes the value to `onValue`, keyed by `Owner.getKey(owner, stub)`. The constructor also takes a Session, but all it does is store the owner. The trouble is only the name: `Owner` is too vague to tell what it owns. I'm renaming the type to ItemValueOwner, not adding wrappers or aliases, so that there is still a single type.

Here I only need to swap the field type, the constructor parameter and the three static call sites. The null check and the early return stay as they are. The class itself, and every other place that names `Owner`, probably has to be renamed too, and those still need a look. Because this is a rename, the build is the main check. A test should pin down that no value is passed on while the service is null, and that otherwise `onValue` gets the key for the stub.